The splash dialog's navigation bar (previous/next arrows, slide bullets and the "Close" link) is built with bare integer literals wherever SWT expects a style bit, cursor type, font style, event type or alignment: values like 0, 21, 15 and 16777216. Nobody reading the code can tell that 21 means a hand cursor or that 15 is a focus event, and a wrong number would slip through review unnoticed. The same habit appears in the surrounding splash classes. Please make these calls readable and self-describing, with no change to how the dialog looks or behaves.

Right now `NavigationBar` passes raw integers straight into SWT. Every `Label`, `Composite` and `StyledText` it creates gets style `0`. Each clickable element (both arrows, every bullet from `addBullet`, and `closeLink`) gets `new Cursor(getDisplay(), 21)`. The close link's font is built with style `0`. Its shell-focus listener is registered with `addListener(15, ...)`, and its layout data uses `.align(16777216, 16777216)`. The code works, but only because each number happens to equal the right SWT constant. The reader has to know those values by heart, and a typo would still compile.

The fix is to use SWT's own named constants for each of these. That keeps the runtime values the same and states what each call means: `SWT.NONE` for 0 as a widget style, `SWT.CURSOR_HAND` for 21, `SWT.NORMAL` for 0 as a font style, `SWT.FocusIn` for 15 as an event type, and `SWT.CENTER` for 16777216 as an alignment. I could introduce private constants in the class, such as a hand-cursor field. That would just rename SWT's names and give people a second vocabulary to learn. The SWT constants are what anyone familiar with the toolkit already recognises, and they come from one import, `org.eclipse.swt.SWT`, which the file does not currently have.

The one thing to be careful about is that two different SWT constants share the value 0. `SWT.NONE` and `SWT.NORMAL` are numerically identical, so nothing would break if I mixed them up. But the point of the work is to say what each argument means. Widget constructors take a style bitmask, so those get `SWT.NONE`. The third argument to the `Font` constructor is a font style, so that one gets `SWT.NORMAL`. In the same way, the first argument to `addListener` is an event type and not a style, so 15 becomes `SWT.FocusIn`, which matches what `FocusShellListener` is for. Every substitution has to keep exactly the old value, or the dialog changes without anyone noticing.

The same kind of literals appear in the classes around this one, so I'll handle them together and keep the splash code consistent. `SplashContent` creates `NavigationBar` and `SplashHeaderPanel` with `0`, becoming `SWT.NONE`. It passes `2048` as the `SlideImageView` style, which is `SWT.BORDER`. It aligns the image view, the description label and the navigation bar with `16777216`, which is `SWT.CENTER`, and builds the description font with style `0`, which is `SWT.NORMAL`. I still need to check whether `SplashContent` already imports `SWT`. `SlideImageView` creates its `Canvas` with `0`, which becomes `SWT.NONE`. In `scaleImage` it calls `gc.setAntialias(1)`, which is `SWT.ON`, and `gc.setInterpolation(2)`, which is `SWT.HIGH`. That file also needs the `SWT` import.

Nothing else in these methods should change. The colours, images, listeners, bullet logic, the `selectSlide(0)` ordering and the existing comments all stay as they are. I'm not widening the work into resource disposal or other cleanups here, so that the change stays purely about readability and is easy to confirm as behaviour-neutral.

Since the point is to leave runtime behaviour alone, a test should pin down that the values are unchanged. The arrow, bullet and close-link controls should report the hand cursor. The close link should have a `SWT.FocusIn` listener registered. Its grid data should be centred on both axes, and its font should have normal style. The image view should carry the border style. If running SWT widgets in a test is impractical, I should at least confirm the constant values from the SWT version on the classpath, then open the features and plain dialogs and check that the arrows, bullets, hover colour and Close link look and respond as before.